The region map loader calls its region and city loads through static-style helpers on RegionMapViewModel instead of on the model it already holds. Loading should go through the view model instance, so the loader matches how the fragments now reach the view model.

Today loadRegionMap takes a RegionMapViewModel and a CoroutineScope. When online, it deletes the old map through cityExport.mapsWorker, then calls RegionMapViewModel.loadRegions(model). In a second block it syncs map data when online and then calls RegionMapViewModel.loadMaps(model). Both are helpers that take the model as an argument, even though the code has the model in hand. I want the loads to run as member calls: model.loadRegions() and model.loadCities(). The name loadCities says what that step loads better than loadMaps, since the maps themselves are synced just before it.

The online checks, the deleteMap and syncMapData calls, and the catch blocks that drop exceptions once the scope is no longer active all stay as they are. The offline path is unchanged too: loadRegions still runs when App.isOnline is false. Other callers of the old helpers probably need the same switch, and RegionMapViewModel itself has to offer the members, which I still need to check. A test should confirm that regions and cities load offline, and that errors are dropped after cancellation.